The article library tests need to open screens started for a result, such as the picture picker behind a publish screen, and to walk through picking a picture. Today that waiting-and-picking logic lives as a private helper inside the articles job test, and the picking steps are spelled out inline there. A new test class for the library's own entries (J70–J73) needs the same steps. The wanted outcome is one shared way to do this that every job test can use, so the steps are not copied between test classes.

In J65ArticlesTest, a private static request helper polls shadowOf(from).getNextStartedActivityForResult() up to 50 times, idling 100 between empty polls. It returns the first started intent whose component class name matches the screen it is asked for. If none turns up, it throws an AssertionError naming both activities. After clicking R.id.selectImage, the publish test uses it to find the MatisseActivity request, opens the picker, clicks the "确定" view, and hands the result back with returnResult. The J70to73 library test also imports request from AppRobot, so the helper has to become public there, and the picker sequence is worth sharing as well.

I'm moving request into AppRobot unchanged and keeping its javadoc, because it already depends only on shadowOf and idle, which AppRobot has. I'm adding pickPicture(Activity from) next to it to wrap the four-step picker sequence. In J65 I replace the inline steps with AppRobot.pickPicture(publish), change the import to the static AppRobot.request, and remove the android.app.Activity import, which nothing in the file needs anymore. ShadowActivity stays imported because editRequest still uses it.

One quirk carries over. Polling consumes every started-for-result intent that doesn't match. If a screen starts something else first, that intent is thrown away, which fits how these tests use the helper. The existing J65 publish flow should still pass unchanged, which checks the move. The new library test then exercises request from another class.